The enter-user-info binding doesn't fit the normal data binding lifecycle. Its lifecycle overrides use unclear short names rather than the names the framework expects. It also can only be built by a caller that has already looked up every view. There is no way to create it from just a binding component and a root view, the way the framework inflates layouts. I want this binding, like its sibling form bindings, to work through the standard inflation path. Once created, it should be tagged to its root and report pending bindings until it is executed.

Right now the binding is a thin class. Its only constructor takes the component, the root and every view (buttonRegister, cbAgree, edtAddress, and so on) and passes them to the base class. It calls neither c1 nor X0. Because mDirtyFlags has no initializer, V0 reports false until X0 runs. S0 clears the flags under the lock. X0 sets them to 1 under the lock, replacing any earlier value, and then calls a1. The class has no constructor that resolves its own views, no variable handling, and no field-change hook.

The trouble is that these short names are not what the data binding runtime calls. The runtime calls executeBindings, hasPendingBindings and invalidateAll, and the base class helper it relies on is requestRebind. I'll rename the three overrides and the a1 call to match. That only compiles if the base binding class declares the same names. The parking code and parking info bindings get the same rename, so the shared base types probably change alongside. I still need to look at those. The class comments that mention c1, X0, V0 and a1 also need the new names so they don't describe methods that no longer exist.

For construction, the code already points to a choice. I could make the existing wide constructor tag the root and invalidate, but that would change behaviour for callers that pass views in themselves. Instead I'll add a public constructor taking only the component and root. It calls mapBindings(bindingComponent, root, 61, null, VIEW_IDS) and hands the resulting array to a private constructor. That private constructor casts each slot to its view type and forwards to the existing wide constructor. This is the same pattern the sibling bindings get with their own slot counts. The wide constructor stays as it is, so on that path hasPendingBindings is still false until invalidateAll runs.

The slot mapping is where mistakes hide. Forty-seven views are forwarded, but the array has 61 slots, so several indices are never read. Each cast has to line up with the parameter order of the wide constructor. The ScrollView comes from slot 0 as the root. Afterwards I'll clear scrollView's tag, call setRootTag(root) and then invalidateAll(). I need to confirm that VIEW_IDS exists and covers enough ids for 61 slots, and that the scrollView field is reachable from this class.

On dirty flags, the private constructor first sets mDirtyFlags to -1L. The invalidateAll call right after it then overwrites that with 1, so the net state after the mapping constructor is "pending". This layout has no observable fields, so onFieldChange simply returns false. setVariable is overridden to return true for any id. I'll check whether the layout declares any variables before relying on that.

Tests should inflate the layout through the two-argument constructor and check that each field holds the view at its expected id, especially scrollView as the root. They should check that the root carries the binding tag and scrollView's tag is null. On dirty state, hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. A separate check should show that the wide constructor still leaves hasPendingBindings false until invalidateAll is called.